Several public method names on the game view, and one on the game thread, are misspelled. Examples are "Them02Porcess", "Them02PorcessNext", "NexgGameStartInTotovilGame", "GameQuizQuizStart", "keyVolumeProcessCircule" and "InitTutoringSateMode". They are hard to search for, easy to mistype at call sites, and confusing to anyone reading the code or its comments. Please give them correctly spelled names and keep every caller and comment consistent. Game behaviour must stay exactly the same: theme-02 processing, the quiz start, moving on to the next totovil game, mute-key volume cycling and tutoring state.

The game view exposes a set of entry points whose names carry typos. Them02Porcess and Them02PorcessNext handle the theme-02 flow. NexgGameStartInTotovilGame advances the totovil game sequence. GameQuizQuizStart repeats a word. keyVolumeProcessCircule handles the mute key. On the thread side, InitTutoringSateMode only assigns mnTutoringState. None of the bodies are wrong. The problem is purely the names, which make grep unreliable and invite new callers to copy the misspellings.

I'll rename these to Theme02Process, Theme02ProcessNext, NextGameStartInTotovilGame, GameQuizStart, keyVolumeProcessCircular and InitTutoringStateMode. I considered keeping the old names as deprecated forwarders. But these are methods inside one Android app, with no external consumers I know of, and as far as I can tell every caller lives in this project. Clean renames are simpler and avoid leaving two spellings around. GameQuizStart loses the doubled "Quiz" rather than being turned into some other phrasing, since the method just starts a quiz with four codes.

The ripple is what needs care. Inside the view, Theme02Process is called from the end of the method that resets image button state. GameQuizStart is called from the branch where m_nGameStartOrNot == 3. InitTutoringStateMode(1) is called from both quiz starters. A comment near where m_nMemoryGameCount is set to 1 names NexgGameStartInTotovilGame, so I'll update it too, or it will point at a method that no longer exists.

Outside the view, MainActivity calls Them02Porcess from TotovilProcess02. It calls keyVolumeProcessCircule on KEYCODE_VOLUME_MUTE and Them02PorcessNext when mnSelectionNum > 0. GameThread calls NexgGameStartInTotovilGame when the MP3 state is 1 or in the game-4 move-draw case, and it defines InitTutoringSateMode itself. I'll rename the definition there too.

Edge cases are mostly about things the compiler won't catch. Reflection, string-based lookups, or XML onClick attributes referring to these names would break silently. I should search the whole project, including resources and any layout files, for the old spellings before calling it done. The document comments above Theme02Process and NextGameStartInTotovilGame refer to related methods in prose ("the Next variant"), and those still read correctly. The bodies stay untouched, so canRun2 toggling, StopMP3Process calls and the memory-game counter logic remain as they are.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere in the source tree. Behaviourally, a quick manual or instrumented pass should confirm four things. The mute key still cycles volume. The selection key path still advances theme 02. A quiz-type game (m_nGameStartOrNot == 3) still starts with tutoring state 1. Finishing a memory round still leads into the next totovil game. If there are existing tests touching these methods, they need their call sites renamed, and they should pass unchanged otherwise.